Several names in the menu and ad code misdescribe what they hold. The interstitial ad field in MenuActivity is called interstitialBlock, and the billing onReady override labels its parameters productId and purchaseState. Related classes have similar mislabeled parameters and accessors. I want these renamed to match what they actually carry, so readers stop misreading the code. Behaviour must stay exactly the same.

In MenuActivity the lateinit InterstitialAd field is named interstitialBlock. It is assigned from adBuilder.createInterstitial("") after the banner task is posted with a 250 ms delay, and onLevelCompleted calls load() on it. The name suggests some layout block rather than the ad object it holds, so I'm renaming it to interstitialAd and updating the assignment and the load call. The Checkout.EmptyListener onReady override names its parameters productId and purchaseState. The second one is a Boolean that likely reports whether billing is supported, not a purchase state, so I'm renaming the two to product and billingSupported. The body only uses requests and result.token, so nothing else in that override has to change.

This is part of a wider naming cleanup. The same pass fixes the categoty typo in the InterstitialAd constructor, renames getPreferencesName to getMasterId because it returns the master id, and renames mislabeled parameters in the menu and board fragments. I'm not changing any logic or strings. Because Kotlin parameter names on overrides can differ from the supertype, the onReady rename should compile cleanly. Still, I should grep for any remaining interstitialBlock references elsewhere. A test should confirm that onLevelCompleted still triggers load on the interstitial created during setup.